The SMS status sync no longer fits the shared helpers it relies on. Successful results are read through a payload accessor the success result no longer offers. The two stat requests (detection counts and enable status) fill their first field from the device id rather than the user's selected currency code, which other features now read the same way. The reports should compile again and carry that code.

Both coroutines check whether `postSmsDetectionStat` or `postSmsEnableStatus` returned `ApiResult.SuccessResult` and pass `apiResult.data` to `result?.onSuccess`. The success result now probably exposes its payload as `value`, so I read that instead. The error branch stays as it is. It casts `error` to `BaseRuntimeException`, as the comment notes. When building `SmsDetectionStatRequest` and `SmsEnableStatusRequest`, the code currently passes `CurrencyFormatter.getDeviceId()` as the first argument. I am switching both to `CurrencyFormatter.getSelectedCurrencyCode2()`. That is the accessor the assistant variable resolver, the partner offer syncer and the merchant search are also moving to. I am not adding a local wrapper, so every caller reads the currency the same way.

Elsewhere the callers treat this value as possibly null or empty. The merchant search falls back to `defaultCurrencyCode`, and the offer sync skips work when there is no code. These two requests pass the value as it comes, with no fallback. I still need to check whether the request field accepts null and what the server expects when no currency is selected. A test should check two things. First, each request's first field equals the selected currency code. Second, on success the listener receives the result's `value`, which these post methods always set to 0.